Several activities still wrap `findViewById` results in explicit casts, such as the Toolbar cast passed to `setSupportActionBar`. Since the SDK's generic `findViewById` already infers the view type, these casts are redundant noise and pull in imports used only for casting. Remove them without changing behavior.

In this activity, `onCreate` casts the result of `findViewById(2131231214)` to `Toolbar` before passing it to `setSupportActionBar`. The cast is the only use of the `androidx.appcompat.widget.Toolbar` import here. Because `findViewById` is generic and `setSupportActionBar` takes a `Toolbar`, the compiler infers the type from the parameter, so the cast adds nothing. I'm dropping both the cast and the now-unused import. The raw numeric layout and id values stay as they are. Swapping them for `R` constants would be a separate cleanup, and it is unclear which names they map to.

The same cleanup applies across the other activities: HistoryActivity, MapsCompassActivity, the nearby screens and ListNearPlacesActivity. Each import should go only where nothing else in the file still uses it. In files that declare a local `Toolbar toolbar` variable, the import must stay. Runtime behavior is unchanged, because an unchecked generic cast still fails at the same point if the view has the wrong type. There is nothing new to test. A clean compile and the screens launching with their action bars and up navigation intact are enough.